The skin-tile adapter in the skin detail package has the opaque name `SSAdapter`, which says nothing about what it does. It binds skin tiles in the category detail screen, the search screen and the category detail test. Give it a descriptive name so readers can see at a glance that it is the skin list adapter. Keep its behaviour exactly the same.

`SSAdapter` is a `BaseQuickAdapter<Skin, BaseViewHolder>`. It binds each skin tile: a local preview for installed skins or the remote preview_url otherwise, plus the VIP badge and the selected marker. The class name tells a reader none of that. The meaning of "SS" is unclear; maybe "skin screen". I'm renaming the class and its constructor to `SkinAdapter`. That matches its job and keeps it in the same package, so only the class declaration and its users need to change. Nothing about construction changes: it still takes `R.layout.skin_list_item` with null data, and the load-more view, load-more listener and `applySkin` flow stay the same.

In `SkinCategoryDetailActivity` I change the field type, the construction in setup, and the comment in `applySkin`. That comment notes that the adapter reads "current_skin_name" for the selected marker, and it should name the right class. The same rename is needed in the Kotlin import and property in `SkinSearchActivity`. It is also needed in `SkinCategoryDetailActivityTest`, where the `skins()` helper casts the RecyclerView's adapter. I'll grep for any other references, including XML or reflection. No new test is needed. The existing tests in `SkinCategoryDetailActivityTest`, which cast the adapter to read skin names, should keep passing and confirm that the tiles and selection behaviour are unchanged.